The binding classes look up view IDs through `R.ViewIds.*`, and one class imports a standalone `ViewIds` class. Standard Android resource IDs live under `R.id`. These references probably do not resolve against the generated resource class, which would break the build for every affected binding. Every binding, including the Samsung Health FAQ bottom sheet, should look up its views through the standard resource IDs so the project compiles and each view still binds to the same layout element.

In `FragmentSamsungHealthFaqBottomSheetBinding`, the `missingId` block assigns `id` from `R.ViewIds.button`, `R.ViewIds.button_container`, `check1` through `check3`, `content1` through `content3`, and `title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic itself is sound. The problem is the namespace: `R.ViewIds` is an unusual nested name, and aapt places view IDs under `R.id`. My fix is to point every assignment at `R.id.<same name>` and leave the lookup order, the null checks and the types alone. That way the exception still reports the first missing view, in the same order. I could instead keep or create a `ViewIds` holder that mirrors `R.id`. I'm not doing that, because it duplicates generated constants and can drift out of step with the layouts.

The same substitution applies to the other bindings. `ActivityIgnoreBatteryOptimizationBinding`, `FragmentPlanStartDateBottmSheetBinding` and `BottomSheetMealCalculatorFistInputsDirectlyBinding` all need it. So do the `sViewsWithIds` entries in `ActivityMakePlanBindingImpl`. `ActivityCourseDetailBinding` also needs its `import com.calrevex.mealligram.ViewIds` dropped, with its bare `ViewIds.*` references changed to `R.id.*`. Whether `ViewIds` itself can then be deleted, and whether any other bindings use it, still needs a project-wide search. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view such as `check2` reports that view's resource name.